The chart code in ChartsManager picks its behaviour by comparing the chart type against bare integers (0 through 4): which series to build, whether to draw a line chart, whether to show the grid, how to calculate ranges, and when to add the point overlays. Nothing in those numbers says which chart they mean, so the code is hard to read and a reordering of the charts on the screen side could silently break it. I want every one of these checks to refer to the charts by a readable name, shared with the charts screen. Chart behaviour must not change.

Today ChartsManager routes everything through an int chart type. getSeriesGroup switches on it. Case 0 builds two MainLineSeries, case 1 takes ChartZoneSeries.getPressureZoneSeries(), case 2 is a single ChartSeries, case 3 is a pair of ChartSeries with a second argument of 2 (one of them with true), and case 4 builds VerticalLineSeries sized PressureRanges.getRangeCount() + 1. The same numbers appear again in other places. The empty check treats type 1 specially. applyChartMode turns on the line-chart override only for type 1. applyRangeCalculation takes the last-series range for 1 and non-empty ranges for 4. updateChart hides the grid when the type is 4 and adds the primary and secondary point series only for type 0.

The trouble is that the meaning of each number lives elsewhere, probably in ChartsFragment, which chooses the chart and passes the index in. Nothing ties the two sides together. If the fragment's ordering changes, these comparisons go wrong without any compile error.

I'll reference named constants on ChartsFragment: CHART_PRESSURE, CHART_RANGE, CHART_WEIGHT, CHART_PULSE and CHART_PRESSURE_VERTICAL. I chose the fragment as the owner because it is the side that assigns the indices. A local enum or private constants in the manager would just duplicate the mapping. Changing the signature to take an enum would ripple through callers for no behavioural gain.

The constants must be compile-time constant ints, static final and initialised with literals, so they work as switch case labels. Their values have to be exactly 0 to 4 in the order above, or behaviour shifts. I still need to check whether they already exist in ChartsFragment with those values, and add them there if not. Because ChartsManager will now import ChartsFragment, the models and managers code depends on a UI class. That is acceptable here, but I should make sure it doesn't create awkward initialisation order; with constant inlining it won't.

Not every literal 0 in this code is a chart type. The case 2 and case 3 series still pass `index` straight through to ChartSeries. The arguments like `new MainLineSeries( 0, 0, true )` are series parameters, not chart types, so they stay as they are. The default branch of applyRangeCalculation is unchanged. A test should pin down that each constant has its expected value. It should also pin down that updateChart still disables the grid only for the vertical pressure chart, uses line-chart mode only for the range chart, and adds the point series only for the pressure chart.